The multi-opcode action class types its captured values with the project's own types: Job2, DragChannel, CoroutineScope2, MutableState2 and ValueConsumer. The neighbouring lambda classes are moving to the standard Kotlin, coroutines and Compose runtime types. Until this class does the same, values cannot pass between them without casts that fail at run time or signatures that do not line up. Every branch should keep its current behaviour. The only difference should be that its captures are typed as the standard job, coroutine scope, snapshot list, state and one-argument function types.

Right now, MultiAction's switch casts its captures to local types. Branch 0 reads a Job2 off the toolbar node, cancels it and clears it. Branch 1 treats obj4 as a DragChannel, obj2 as a CoroutineScope2 and assigns a WritableValue to a MutableState2. Branch 2 does the same state assignment. The default branch casts obj3 to ValueConsumer and calls consume on it before resetting the token matcher and enabling the disposer. MultiLambda and MultiActionLambda, which build or sit next to these captures, are switching to Function1, CoroutineScope, State and ComposableLambdaImpl. So the values reaching this class will be library types, and casts to the old local types would throw ClassCastException when a branch runs.

The fix is to retype each local and leave the logic alone. Job2 becomes kotlinx Job, and cancel(null) should still resolve against the cancellation-exception overload. DragChannel becomes SnapshotStateList, CoroutineScope2 becomes CoroutineScope, MutableState2 becomes Compose State, and ValueConsumer becomes Function1 with consume replaced by invoke. I could keep the local interfaces and have them extend the library ones, but that leaves two names for one concept. It also leaves the sibling classes mismatched, so switching to the library types directly is cleaner.

Edge cases. Branches 1 and 2 declare a State but assign a WritableValue. That only compiles if WritableValue is a subtype of State, which I still need to confirm. Node.toolbarHandler's field type has to become Job as well, or the read and the write of null will not compile. Whatever fills obj4 in branch 1 must really be a SnapshotStateList, and the toggle logic there has to work against that list's API. That code needs a look, along with every other caller of the old consume method.

A test should drive each opcode with library-typed captures. Opcode 0 with the flag false should cancel the handler and leave it null. The default branch with the flag set should store the string, pass it to the Function1 exactly once, reset the matcher and enable the disposer. No branch should throw a ClassCastException.